The face-auth dialog in the Swan app crashes when a scope detail has no keyword set. A missing keyword is a legitimate configuration. In that case the dialog should still show the detail text, just without a highlighted or clickable keyword span, instead of throwing.

Right now the builder reads scopeDetail.keyword into keywordValue and passes it straight to Intrinsics.checkNotNullExpressionValue. That call throws as soon as the keyword is null. The keywordLength computation just above already treats a null keyword as length 0, so the code is inconsistent: it tolerates null in one place and asserts it is non-null in the next.

I'll start keywordIndex at -1 and only run the null check and detailText.indexOf when keywordValue is non-null. I'm keeping the check inside that guard rather than deleting it, so the rest of the method stays as it is. With no keyword, createSpanText is called with start -1 and end -1 + 0. That has the same start of -1 it already gets when indexOf finds no match, so createSpanText probably handles it. I still need to confirm it skips applying a span for a negative start. A test should build a scope detail with a null keyword, check that no exception is thrown, and check that the text view shows the plain detail text.